The "nothing remembered yet" sentinel that composables compare against is referenced under different names across the codebase: ComposerMarkers.EMPTY, ComposerConstants.EMPTY, Composers.EMPTY and DefaultHolder.EMPTY, each typed differently. Identity checks against rememberedValue only work if every call site compares against the same object the composer actually hands back. The goal is for every remember-style check in this file, such as the view model lookup, theme brush, draw lambda and interaction tracker, to detect a first composition reliably against that one shared sentinel.

In this Icon file, four places read composer.rememberedValue() and treat it as unset when it is identical to ComposerMarkers.EMPTY. The BackgroundViewModel lookup stores that marker in a local typed EmptyMarker and compares by ==. The theme-dependent background brush, the LongLambda draw callback and the InteractionTracker in withInteraction compare against it inline. Other files do the same thing through ComposerConstants.EMPTY, Composers.EMPTY or DefaultHolder.EMPTY, with types like GradientFactory, Sentinel and EmptySentinel. Since the check is reference identity, any of these that is not the composer's real empty object makes the check fail silently. The view model would then never be resolved on first composition, and a raw marker would be cast to BackgroundViewModel.

I am settling on DefaultHolder.DEFAULT, typed Base64Encoder, as the single reference. The type name is unclear, but the comment at the sentinel's use in ComposeSlot describes it as the empty-slot sentinel compared by identity. I will keep the existing shape of each check: the local variable in the view model case, and the inline comparison elsewhere. Only the referenced constant and the local's declared type change, so the order of changed() and rememberedValue() calls stays the same. That order matters because slots are read in sequence. The local's type has to follow the constant, otherwise it won't compile.

The same replacement is needed in TextLayoutUtils, ComposeLambda3, ComposeSlot, ProxyInvoker and ComposeSections. I still need to search the rest of the code for leftover EMPTY references. A test should compose each of these call sites twice. It should check that the factory runs only on the first pass and again only when its key changes: storeOwner, the theme, the color flag, or nothing at all for the tracker.